On the card-reader screen, returning to the activity after it has been paused leaves Bluetooth scanning deaf. Device-found, bond-state and other Bluetooth broadcasts are no longer received, so the reader cannot be found or paired. Broadcast handling should work again whenever the screen comes back to the foreground.

In the create path I build a BluetoothReceiver into mReceiver and set up an IntentFilter with BluetoothDevice.ACTION_FOUND, ACTION_BOND_STATE_CHANGED and other actions. That filter is a local variable, so nothing outside that method can reuse it. The comment I plan to write, and the symptom, point to onPause unregistering the receiver and probably setting mReceiver to null. I should confirm that in onPause, or in the base class, before relying on it. If that is what happens, nothing registers the receiver again when the activity resumes.

I'll promote the filter to a field, so onResume can reuse it with all its actions. I'll also add an onResume that creates a new BluetoothReceiver and registers it on the application context, but only when mReceiver is null. Keeping the null check means the first onResume after creation does not register the receiver twice. For that to hold, onPause must null mReceiver after unregistering it. A test should pause and resume the activity and then check that a device discovery or bond-state broadcast still reaches the receiver, and that exactly one registration is active.